The app's network layer was tightened: the API interface now returns non-null `Call<JsonObject>` values, and the shared client is read as a property rather than through a getter method. The scorecard view model no longer matches this and fails to build. It should compile against the updated networking code and fetch scorecards as before.

Today `ScorecardViewModel` gets its Retrofit instance through `WebServiceClient.getClient()` and stores the result of `getMatchScorecard(seriesId, matchId, type)` as a `Call<JsonObject?>`. Elsewhere the project now reads the client as the `WebServiceClient.client` property, and `BackEndApi` methods return plain `Call<JsonObject>` with no nullable call and no nullable type argument. So the old getter call here probably no longer resolves. `getMatchScorecard`'s own signature still needs a look, but it most likely follows the same pattern. If so, the declared `Call<JsonObject?>` type no longer matches, because the generic parameter is invariant.

I am switching to `client`, the same way the batsman, bowler, prediction and match-detail view models do, and declaring the local as `Call<JsonObject>`, as the prediction view model does. I am keeping the existing `Callback<JsonObject?>` passed to `enqueue`. `enqueue` takes a `Callback<T>` declared in Java, so I expect a nullable-typed callback to be accepted, though I should confirm this. The response handling stays untouched. The thing to pin down is that a scorecard fetch still toggles `progressDialog` and handles both success and error responses.